In TwitterActionFragment, the local TextView that shows the help text for the data field is named helpInput. That name wrongly suggests it is an input field. It should be renamed so it says what it is, matching the similar fragments, with no change in behaviour.

In TwitterActionFragment the dialog looks up tv_f_action_edit_data_help as a TextView and stores it in a local called helpInput. It then sets a fixed string on it showing a Twitter URL and the handle with a leading "@". The fields that really take input are titleInput and dataInput, EditTexts from the same layout. Calling a read-only label "helpInput" makes it look like a third editable field, which misleads anyone reading the dialog setup.

The fix is a pure local rename to helpText. The variable is local to this method, so only its declaration and the one setText call change. The view lookup, the message text and the activeBox handling stay as they are. The Facebook and LinkedIn action fragments use the same pattern and get the same rename, so the three dialogs stay consistent. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that the help text still appears in the dialog.